On the goal-selection explore screen, the fragment listens to a general analytics stream and calls a goal-loading method on every resume. Its category-filter tracking should instead follow the category-filters-applied event, and each resume should report a page visit to the backend for the given category ids.

Right now GoalSelectionFragment observes getAnalyticsEvent() and keeps only the category-filter attributes, per the comment there, and skips other values on that stream. In onResume it logs the "SuperGoalSelectionExplore" screen view and then calls loadGoals with the same name and this.categoryIds. I want the observer on the view model's dedicated getCategoryFiltersAppliedEvent(), so the fragment subscribes to the exact signal it tracks. In onResume I want postSuperPageVisitedApiCall in place of loadGoals, and its comment should say a page visit is posted on every resume.

Both of those must exist on the view model. That needs a look, along with whether anything still depends on loadGoals being called from here. Tests should check that each resume logs one screen view and posts one page visit with the current categoryIds. They should also check that only a category-filters-applied event reaches the tracking callback.